The KDoc comments on our tests start with tags like "H1:" through "H5:". Readers cannot tell what these tags mean, and nothing in the code explains them. The comments should just describe the behaviour each test checks, without these unexplained prefixes.

In CampaignStoreTest, the KDoc on refreshFillsTheStoreAndSchedulesTheProximityJob and on failingQueriesFailTheirCalls both begin with "H2:". The tests for the manager, the status monitors, the Play Services prompter and the beacon broadcast handler carry "H1", "H3", "H4" and "H5" in the same way. The tags probably referred to some outside grouping, but nothing near them explains it, so they add noise. Moving the explanation into the code would mean inventing a meaning. Dropping the prefix and capitalising the first word keeps each sentence as it is.

Both comments in this file change, and the same fix goes into the other test files in the same pass so no orphaned tags are left. I still need to search the tests for any remaining "H<n>:" prefixes. Only comments change and the test bodies stay untouched, so no new test is needed. The existing tests should simply run as before.